The thread that fetches article CSS never closes the HTTP response it gets back. Each run can leak a connection and its body stream, which wastes resources and may trigger leak warnings. The response should always be released once it has been read, even on a failure.

Today ArticleCssFetcher calls HttpClientUtils.get2 with the internal no-redirection header and a 30 * 1000 timeout. It checks isSuccessful, reads the body through HttpClientUtils.readBodyString, and stores the trimmed text in prefs under "article_css". The Response is never closed. If the request fails, or if reading or saving throws into the outer catch that logs through LiveChatUtil, the connection stays open. I want to wrap the response in a try-with-resources so it closes on every path. That is simpler than a finally block that has to null-check the response.

The existing outer catch of Exception stays. It still covers a null builder from an unparseable baseUrl and anything get2 throws. If get2 can return null, close would be skipped, but response.isSuccessful() would already throw there, so behaviour is unchanged. Closing after readBodyString should be harmless; I probably need to check that readBodyString doesn't close the body itself in a way that makes a double close a problem. A test should check that the response is closed on both the success path and the non-success path, and that the CSS is still saved in prefs.